Many lambda-style classes alias `kotlin.jvm.internal.Lambda` on import under different names, such as BaseLambda, ArityLambda and Atom. The same base type looks like several types, and readers may take them for project types. Every file should refer to it by its real name, Lambda, with no change in behavior.

This accessor class, LobbyItemAccessor, extends `kotlin.jvm.internal.Lambda` through the import alias BaseLambda, passing arity 1 and also implementing the one-argument function type. Other files alias the same class as ArityLambda or Atom. Nothing about the type differs, only the local name, so the aliases add a layer of naming without adding meaning. The other aliases, such as Callback1, Callback2 and LobbyItem, are out of scope here and stay as they are.

The fix is mechanical. I import Lambda without an alias and use that name in the supertype list. The arity argument and the generic return type stay exactly as they are, so the class is still a one-argument lambda. I have to check that no file both drops the alias and still uses BaseLambda, ArityLambda or Atom anywhere, including nested local classes like those inside lobbyStatus. A clean compile shows that. Behavior does not change, so the existing tests should pass unchanged.